Issue 81 reports two display faults on tracker artifact pages. In one session, after a user opens a document whose page shows a custom drop-down field, the artifact create page (reached from the artifact list) and the artifact's own page show that document field where a tracker section separator's label belongs. Separately, on an artifact's page reached from the tracker list, the built-in category, group and customer fields are not labelled by their proper text. The fix must make both pages show the separator's label, still save the artifact, and label those built-in fields correctly.

The two faults come from the rendering side, but this integration test class is where I pin the behaviour down through a real browser session. For item 1, the issue text says the document renderer keeps the document's fields in the session. The tracker renderer then probably picks those up when it renders a section separator, so the separator slot shows the document's drop-down field instead of its own label. The other code still needs a look to confirm exactly where the session value leaks in. The test has to reproduce the order the user goes through, because the bug only appears when both happen in one session.

So the first test builds a project with a bugs tracker and adds a sectionSeparator named "Details" through the tracker admin page. It then goes to docman, creates a DROPDOWN field "Kind" with a value "Guide", and pulls the field id out of the admin list. It creates a document that sets that flex field, and it checks that "<th>Kind</th>" shows, so the session really holds the document field. After that it opens the create page from the artifact list rather than by direct URL, since the issue names that path. The page must contain the separator paragraph with "<strong>Details</strong>" and no "flexFields(kind)" input. Matching on the field id, not just "Kind", avoids false hits from other text. Then it saves an artifact, reusing the estimatedEffortUnit value scraped from the form for both effort units. It checks the view page for the title heading, the separator and, again, no document field. Checking the save matters because a stray flex field in the form could make the submit fail or attach wrong data.

I could check only the view page, but both pages render separators and the issue names both, so I assert on each. Asserting on the exact separator markup is brittle if the markup changes. Still, it pins down the label text itself, which is the point of the issue.

For item 5, the second test creates an artifact, takes the viewArtifact link from the list, and checks that each of category, group and customer renders as a field paragraph with id field_<name>. The label must come from the tracker bundle key Artifact.<name> followed by ": ". I build the expected label through the text helper rather than hard-coding English, so the test follows the resource bundle. The loop over the three names keeps the failure message showing the whole page.

Edge cases: the regex for the field id relies on the admin list's row layout. If it does not match, replaceFirst returns the whole page and the later asserts fail loudly, which is acceptable. The helpers used here (projectWithBugsTracker, addSeparator, createArtifact, href, follow, text) probably already exist in this class. I should confirm addSeparator's signature before relying on it.